After an offline ticket update syncs successfully, its saved entry is not reliably cleared. An entry whose update flag was never filled seems to linger, so it keeps showing as pending and may be sent again. Any successfully synced ticket should leave the offline store.

TicketUpdateTask records both the ticket number and the complaint's update flag in doInBackground. In onPostExecute it deletes from ComplaintDetails where TicketNo and UpdateFlag both match. The flag is optional: a field never filled is probably stored as null or empty. A null flag as a selection argument probably fails to bind, and a stored NULL never equals an empty argument anyway. Either way the synced row most likely stays behind. Handling null specially in the WHERE clause would work, but the flag is not what identifies the record. The ticket number is. So I drop the updateFlag field and delete by ticket number through a complaintDatabase helper, deleteComplaintByTicketNo, which keeps the SQL in the database class.

One edge case needs a look: whether one ticket can have several offline rows, because all of them would go. A test should sync a complaint with no update flag and check that its row is gone after success and still present after a failed update.